The refresh-layout calls in the list screens, including the emergency-attention list in SelneZaActivity, go through unclear one-letter methods such as M(), f() and h0(false). Readers can't tell what these do. The calls should use the layout's readable method names, with the refresh and load-more behaviour left as it is.

Today SelneZaActivity calls mRefreshLayout.M().f() in the onError of its selneZaList subscription. In onCreate it calls mRefreshLayout.h0(false), and the comment beside it says the emergency-attention list has no load-more. Going by how the base classes pair these calls, M() ends the refresh, f() ends the load-more, and h0(false) turns load-more off. The names say nothing, so anyone maintaining this has to guess. I will use the named methods: finishRefresh().finishLoadMore() on error and setEnableLoadMore(false) in onCreate. The chaining still works because each finish call returns the layout.

This is not local to one file. MyBaseRecycleViewActivity, MyBaseRecycleViewFragment, SearchDaBiaoDetailActivity and the performance screens use the same one-letter calls, and subscriptions there call .a(...) instead of subscribe. They all need the same renaming so the codebase stays consistent. The fragment's listener overrides t and k become onRefresh and onLoadMore. Behaviour must not change. A check should confirm that a failed request still stops the spinner, and that this list never offers load-more.